ToolUtil keeps its own copies of the toast and the "start an activity with extras" helpers. These copies can drift from the app's shared behaviour in BaseActivity. Screens that call ToolUtil should get exactly the same toast and navigation behaviour as screens that call BaseActivity directly, so there is only one place to maintain it.

Right now ToolUtil.ShowToast builds a short Toast itself. ToolUtil.startIntentPost builds an Intent, puts the bundle in as extras and starts it from the given context. BaseActivity already exposes static ShowToast and startIntentPost with the same shape; BalanceActivity, for example, calls BaseActivity.startIntent statically. So two implementations exist for the same job. Whatever BaseActivity does now or later, such as reusing a toast or adjusting flags for non-activity contexts, is probably missed by callers that go through ToolUtil.

I want to keep ToolUtil's public signatures so existing callers don't change. Each method will just delegate to the BaseActivity static. That lets me drop the Intent and Toast imports and add one for BaseActivity. I still need to check that BaseActivity.startIntentPost accepts a plain Context and copes with a null bundle the way callers expect. A test should check that a ToolUtil call produces the same started intent and the same toast as the BaseActivity call.